Several comments in the Kakao ask doctor-search screen name things the code no longer uses: loadData, onScreenShown, checkAction and proceedAction. Anyone reading the screen's startup order or the top-bar close behaviour gets sent looking for names that aren't there. The comments should describe what the code actually does now, in terms that match it.

In ComposeContent, the early return on a missing viewModel claims loadData is never called. The side effect, though, calls model.refresh() and then EventTracker.shared.sendFunnelEventAskView(). The comment above that side effect still speaks of loadData and onScreenShown. In renderTopBar, the close comment says checkAction shows the exit dialog and proceedAction finishes at once. Those names don't correspond to anything in the lines shown, so the comments have drifted from the code.

I'll reword them against the current calls. The missing-model comment will name refresh. The side-effect comment will say the refresh is requested before the screen view is reported, which matches the call order. The top-bar comment will put sendBreakaway's two paths as a success that asks via the exit dialog and a failure that finishes at once. I still need to confirm that mapping against sendBreakaway itself.

I'm rewording rather than deleting because the ordering and close-path notes carry real intent. The hospital ask screen's onScreenSideEffect comment gets the same "refresh before the screen view is reported" wording so the two screens read alike. Nothing executable changes, so no test is needed beyond the build still compiling.